Several classes that talk to the shared HTTP helper refer to its nested listener and response types with a dollar-sign form such as HttpGroup$OnCommonListener. That form is not how Java source names a nested type, and it breaks or confuses compilation against HttpGroup. These references should use the ordinary nested-type form so the upload utilities and listeners build cleanly. Their behaviour must stay exactly as it is.

UploadPicWebViewUtil imports HttpGroup$OnCommonListener and HttpGroup$OnUploadProgressListener. It holds the caller's listener in a field of that type, takes it through the constructor, and passes it to HttpUtil.uploadFile together with an anonymous upload-progress listener that ignores its callbacks. Since these are nested types of HttpGroup, the Java source form is HttpGroup.OnCommonListener and HttpGroup.OnUploadProgressListener. The dollar name only exists at the class-file level. So the fix is to switch the imports, the field, the constructor parameter and the anonymous class to dotted names. The upload loop stays untouched, and the listener handling stays untouched too.

The same spelling shows up in UploadPicUtil, ProtocolConfigListener and ActiveAdapter$QianDaolinstener. They use HttpError, HttpResponse and HttpSettingParams as well, so I'm fixing them all at once rather than leaving a mixed build. ActiveAdapter$QianDaolinstener keeps its own class name, because that is a top-level name and not a nested-type reference. Callers of the constructor don't need changes, because the type itself is the same. I haven't settled how to test this. At minimum, the module should compile and an upload should still reach the listener's onEnd.